The contact settings slider clamps its value through a helper from the island UI utilities. That ties this screen's dispatcher to an unrelated feature module just to bound a number. The value should still be clamped to 800–3000, with no dependency on island code.

In LambdaDispatcher, the slider branch loops on contactStateFlow. It reads the current ContactSettingsUiState, builds a copy through copyWith$default with the slider value clamped by IslandUtilsKt.coerceInInt(sliderValue, 800, 3000), and retries until the compare-and-set call `j` succeeds. The only reason the island import exists is this one clamp. That couples the contact settings code to the island package, and it may block moving or removing that package.

The standard library already offers the same operation, so I will call kotlin.ranges.RangesKt.coerceIn with the same bounds and swap the import. I still need to confirm that coerceInInt matches coerceIn exactly: values below 800 become 800, values above 3000 become 3000, and both ends are inclusive. I also need to confirm it has no side effects. The other copyWith arguments and the mask 123 stay as they are. A test should pin that values of 799, 800, 3000 and 3001 end up as 800, 800, 3000 and 3000 in the stored state.